Our UI tests can only fake WeChat's answer to the login entry page, and that code lives inside LoginTest. We also need to fake WeChat's answer to the pay entry page, so a test can check that a paid WeChat VIP purchase reaches the page waiting for it.

Today LoginTest builds WeChat's reply by hand. It puts a SendAuth response into a Bundle and points an Intent at com.evmerel.bdsxl.wxapi.WXEntryActivity. It then adds the extras the app expects from WeChat: the token key, the "weixin://sendresp" content, Build.SDK_INT, "com.tencent.mm" as the package, and a checksum from the SDK helper. The new ReportRechargeTest case needs the same reply sent to WXPayEntryActivity with a PayResp. Copying those lines into a second test would mean two copies to keep in step.

So I am moving the building into AppDriver, which already knows the app's package through app(). It takes the entry page's simple name and a BaseResp, so SendAuth and PayResp both fit. LoginTest then calls it with "WXEntryActivity" and drops its Bundle and Build imports. The pay test should pin down that the VIP page comes back, that "开通成功" is toasted, and that CacheData's VIP flag flips.